The floating action button data class is called ButtonData2. That name says nothing about what the class holds, and a reader of the config test or the click listener cannot tell its purpose. Give it a name that describes its role, and keep the parsing and click behaviour the same.

The class holds six optional strings: bgColor, fileName, shape, position, url and regex. A bit mask decides which of them are set. ButtonDataSerializer decodes it under the serial name "com.evrodex.ButtonData". MultiTypeHolder.updateIcon matches the URL against these objects to pick the floating button, and ActionClickListener casts its source to this type and passes the button's url on. I'll rename it FloatingButtonData so that the floating-button role reads directly. I keep the serial name as it is, so stored or remote config still decodes. The constructor's mask semantics stay unchanged, including the rule that fields whose bit is clear become null.

Every reference has to follow the rename. That covers the serializer's constructor call and comments, the companion's doc, the ActionClickListener cast and its javadoc, the MultiTypeHolder signature, and the equals method, where I'll name the local `other`. In this test, only the import and the cast on floatingActionButtonData.get(0) change. The test should still check that the parsed url equals "https://a/help", which confirms that decoding produces the renamed type with its url set.